The overlay base classes expose their subclass hooks as public API: filter, loader factory, loader id, refresh interval and zoom visibility. Callers outside the class hierarchy can call them, which muddies the library's public surface. These hooks should be reachable only by subclasses, so the public API shows only what callers are meant to use.

In AbstractOverlay, getFilter returns null by default, meaning no filtering, and subclasses override it. createLoader, getLoaderId, getRefreshInterval and isOverlayVisibleAtZoomLevel are abstract hooks that concrete overlays implement. All of them are declared public, but they are extension points, not operations callers need. The same pattern shows up across the library: the ClusteringOverlay hooks, NetworkTask.runTask, the renderer icon methods, and the AbstractLoader lifecycle overrides. So I narrow them all to protected together.

Lowering visibility is the obvious fix. Package-private would break subclasses in other packages, and protected is the natural level for template methods. The catch is that Java forbids narrowing an inherited method's access. Any existing subclass override declared public can stay, since widening is allowed. Still, every call site outside the hierarchy or package needs a look, for example code that calls getLoaderId or getFilter on an overlay reference, because it will stop compiling. The main test is that the library and its sample subclasses still compile and load items as before.